NavActivity drives the fragment manager and action bar through short, unclear method names (i(), j(), b0(), H0(), n()), so it is hard to tell what navigation, back handling and title saving do. Its error toast also still uses show() while other screens are moving to show2(). The wanted outcome is readable fragment, back stack and title calls, with navigation, back presses, saved state and error toasts behaving as intended.

Today, when a non-null fragment comes in, the activity opens a transaction with i(), replaces R.id.fragment_container using an empty tag, adds to the back stack only if replaceInfo.shouldAddToBackStack() is true, and finishes with j(). In back handling, shouldNotGoBack returns early, and otherwise a b0() count of exactly 1 triggers H0(). onSaveInstanceState stores TITLE from supportActionBar?.n(), and an error in the view state shows AlertUtil.createToast().setMessage(it.message).show(). From how they are used, these names most likely mean beginTransaction, commit, backStackEntryCount, a back stack pop, and the action bar title. I will spell them out so the intent is visible and checkable. For the commit I choose commitAllowingStateLoss, because a render could arrive after state is saved and a plain commit would throw then. For the pop I choose popBackStackImmediate, so the back stack has already changed before the rest of the back handling runs. I still need to check that the code after the when block relies on that.

The nullable handling stays as the comments describe: a missing action bar saves a null title, and restoreState reads it back as an empty string. I will move the error toast to show2() to match the other callers that now use createToast().setMessage(...).show2(). I still need to confirm that the toast builder accepts a String message. Tests should cover four cases. Navigation with and without back stack entries must put the fragment in the container. A back press with one entry must pop it. A saved TITLE must be null when there is no action bar. An error state must show a toast.